When the Robolectric tests run, the analytics, crash-reporting and maps SDKs inside the app can contact their remote servers. Test runs should stay on this machine, with connections to anything other than the local test backend refused. That keeps tests hermetic and stops test traffic from leaking out.

Today the AppTestRunner constructor calls super(testClass) and Backend.start(), and then nothing more. Any SDK that opens a socket during a test reaches whatever host it wants. The tests only need the local backend, so I want to refuse connections to every other host. I will do that in the JVM: install a SecurityManager whose checkConnect throws a SecurityException unless the host is localhost, starts with 127., or is the IPv6 loopback. The IPv6 loopback may appear as ::1, with or without brackets, or in the long 0:0:0:0:0:0:0:1 form. The context overload delegates to the same check. Both checkPermission overloads do nothing, so file, reflection and property access that Robolectric relies on is not blocked.

The API is deprecated, so I mark it @SuppressWarnings("removal"). Whether setSecurityManager is allowed at all on the JDK the tests run on still needs a look. A runner is built per test class, so I return early if a manager is already installed and avoid stacking or replacing one. A test should show that a connection to a non-loopback host throws SecurityException, while requests to the local Backend still succeed.